The mapping helpers that turn a parcel into an order (cart items and delivery info) and a rating into a rating summary build their result objects with named arguments. Those calls probably do not match how the `CartItemFull`, `FullDeliveryInfo` and `RatingState` constructors can be called, so this code fails to build. The mappers should compile again and keep filling every field with the same value as before.

Right now `mapToOrder` builds each `CartItemFull` with labels like `basePrice = stockItem.price` and `fullPrice = stockItem.totalPrice`. It builds `FullDeliveryInfo` with labels such as `items = linkedItems` and `store = store`. `toRatingSummary` builds `RatingState` with `totalReviewsNumber`, `totalRatingsNumber` and `averageRatingValue`. I infer that the named form is what breaks here. It could be that these constructors do not accept named arguments, perhaps because they are declared outside Kotlin, or that their parameter names no longer match these labels. I still need to look at the declarations to be sure. I will not rename anything on those types, since only this file should change. Instead I will pass the same values positionally, keeping the order the labels give. The lookups that throw `IllegalStateException` when a product or store is missing stay as they are.

The risk with positional arguments is a silent mix-up. Several neighbours share a type: `price` and `totalPrice`, `deliveryPrice`, `itemsPrice` and `totalPrice`, and the two rating counts. If the declared order differs from the order I write, it still compiles but fields get swapped. So I have to check each constructor's parameter order against my sequence, including the oddly named `freePrineLia`. A test should feed distinct values into every field and assert each one lands in the expected property. For `toRatingSummary`, it should also check that a null `averageRating` gives a count of 0 and a null value.